When a screen asks for an alert that should lead on to another screen, the alert sometimes gets lost or ends up in the wrong order relative to screens that were already requested just before. The alert should appear after those earlier screens, then move on to the given next screen.

At present, `showAlert` calls `getDisplay().setCurrent(alert, next)` right away whenever a `next` screen is given that is not itself an `Alert`. If the caller has just asked for other screens, this immediate switch can race with those pending requests. The alert then appears out of sequence or is replaced. The old doc comment describes the ordering only for the no-next case, which suggests the with-next path is the one that misbehaves. I want to hand the `setCurrent(alert, next)` call to `callSerially`. That way it runs on the event thread after the work already queued, rather than inventing my own thread or delay. The anonymous `Runnable` needs `alert` and `next` to be final. I am leaving the branch where `next` is null or an `Alert` as an immediate `setCurrent(alert)`. I will also update the doc comment to describe the new ordering.

The trade-off is that the switch is now asynchronous for the with-next path. Any caller or test that checks `Phone.current()` straight after an action that ends in `showAlert` may see the old screen. In `ContactsMessagesTest`, the assertion about an `InfoScreen` or `Alert` and the template-list step should both poll with `Phone.waitFor` instead of asserting at once. Other callers that inspect the display right after showing an alert probably need the same check. The tests should pin down that the expected screen eventually becomes current.